When a measurement is started with the "any kind" type and a BeneCheck meter sends a cholesterol reading, nothing confirms that the report carries the kind the meter actually sent. Callers need to be told the real measurement kind and value, not the generic request type. Cover this with a test.

The activity tests drive a fake BLE device through the ble(...) helper, send frames, let things settle with idle(0), and then check the event list in heard and the last data object. Each existing test appears to request one specific HealthMeasureType, such as BTCHOLTYPE for the CardioChek meter. No test yet requests BTALLTYPE and checks what the report then says. If the code copied the requested type into the report, a wildcard request would report "BTALLTYPE" rather than the kind actually measured.

I am adding a test only. It requests BTALLTYPE and uses a BeneCheck device exposing the 00002a18 characteristic with a 14000 timeout. It sends FramesBeneCheck.cholesterol(5.18). The test pins down the exact event sequence: "found BeneCheck", then "connected", then "BTCHOLTYPE NOMAL". The status text is spelled NOMAL in the expectation, so it must match what the code emits. The test also casts last to BTCholData and checks getCholResult against 5.18 with a tolerance of 0.01, which allows for float rounding. If this fails, the code under test probably needs to derive the reported type from the incoming frame.